On the product detail screen, the related-image gallery layout is the opposite of what the photo-pager setting asks for. Enabling the pager yields the fixed thumbnails, and disabling it yields the swipe pager. The setting should select the gallery its name says, so the chosen layout actually appears.

Right now both places that consult isPhotoPager test its negation. When related images exist, !isPhotoPager sends every image into the swipe pager's url and name lists. Otherwise at most six go into the fixed thumbnail views. The visibility block later repeats the same negated check when choosing between pager_gallery and gallery. The two spots agree with each other, so the screen is consistent but inverted relative to the flag's name. Even the comment spells out the inverted meaning.

I could flip the value wherever isPhotoPager is assigned. But that would keep the odd inverted meaning, so I'm dropping the negation in both conditions and rewriting the comment. Both checks have to change together. Otherwise the filled gallery ends up hidden and the empty one shown. The paths for no network or zero images stay as they are. Whatever sets isPhotoPager, possibly in other files, still needs a look so its value matches the corrected meaning. A test should check that true shows pager_gallery with every image, and false shows gallery with at most six.